The Javadoc and override comments in the ActivityModule interactor factories still talk about "b_2", "ProviderSource" and "Z2.b_2". The code doesn't use those names, so the comments mislead readers. They should refer to the actual types, javax.inject.Provider and Provider, so the documentation matches the code again.

ActivityModule_ProvideBuscadorInteractorFactory has a create overload that takes a javax.inject.Provider and passes it through Providers.asDaggerProvider before calling the constructor. Its Javadoc says instead that a "ProviderSource" is adapted so that the stored field is always a "b_2". The get() override also carries a trailing "// Z2.b_2" comment. Neither name appears in the code around them, so what they mean is unclear, and the sibling factories (Carta, Carrito, Checkout, BasesLegales, CambiarPassword, CodigoPromocionalBottomSheet) have the same stale wording.

I'll reword the Javadoc to say that the javax.inject.Provider overload adapts its argument, so the stored field is always a Provider. I'll drop the "Z2.b_2" annotation comment and keep the plain @Override. Behaviour stays exactly the same: create, the constructor and the get() cast are untouched, and only the comments change. The same rewording belongs in every sibling factory so they stay consistent. There is nothing to test beyond confirming that the code still compiles. A search for any remaining "b_2" or "ProviderSource" mentions elsewhere still needs a look.